On the catering selection screen, selecting a passenger scrolls the product list and the passenger strip to the wrong position whenever the booking includes babies. Babies are not listed there, so the scroll should land on the chosen passenger's entry.

Right now the fragment takes state.booking.passengers as it is and uses indexOf(state.selectedPassenger) on it as an adapter position for both scrolls. Type 1 is the per-passenger product list and type 2 is the passenger strip. The adapters probably leave babies out, since babies do not get a catering choice. So each baby that comes before the selected passenger pushes the index one step too far, and the wrong row comes into view or the position goes past the end. The fix is to build the list the index comes from the same way, by dropping passengers whose toPassengerRequest().type is Passenger.Type.BABY. That keeps the existing -1 guard, which now means "not listed".

I still need to check that the adapters really filter in this order, with no other exclusions or reordering. Otherwise the positions still won't match. The comment should also say the list is the booking without babies.

A test should cover a booking where a baby sits before the selected adult, and check that both scroll targets match that adult's adapter position. It should also check that selecting a baby, or anyone not listed, does not scroll.